The UI classes look up layouts, view IDs and drawables through app.core3.AppResources, not the app's generated R class in com.muchblessing.red. The pager host, the tab bar, the permission screen, the user center and the JSON viewer should resolve resources through R directly, so each lookup follows the app's real resource table.

ModulePagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through AppResources. When there is at most one module, it hides the tab bar and clears the container's padding. Every resource reference goes through that intermediate holder, not the generated R of com.muchblessing.red. I want the references to name R directly, so the IDs come from the same table the build generates. I'm not leaving AppResources as a thin alias. Keeping two parallel names for the same resources is what I'm removing.

The edit is mechanical. I swap the import and change each AppResources.layout/id/drawable reference to R with the same resource name. Behaviour should not change: qfq_pager, bottom_tab_view and fragment_container must all exist under R. PermissionActivity, UserCenterFragment, JsonItemView, ModuleTabBar and probably other files need the same swap, and any leftover AppResources import still needs a look. To test it, I'd check that the pager inflates and finds the tab bar. With null or a single module, the bar should be GONE and the container padding zero.